Keycloak login dialog logging is misleading. When the login thread signals completion within the early timeout, the log says the login was "successful", even though that signal only means the thread finished. A comment states the same wrong assumption. The URL logging in the embedded browser also calls a trimming helper that has been renamed. Logs and comments should say what actually happened, and the code should compile again.

Right now, if doneSignal.await returns true within EARLY_LOGIN_TIMEOUT_SECONDS, the code logs "Keycloak login successful." at FINE and sets finishedLogin to true. The comment on the disposeWatcher in windowOpened says the dialog closes "once the login thread signals success". But the latch only tells us the thread has finished, whether the login worked or not. The outcome is decided elsewhere, and the comment after finishedLogin.set is about the dialog or wait ending before the login thread. So I will reword the log message to "Keycloak login finished." and make the comment say the same.

In browse(URI), the URI goes through TraceableNetworkListener.safeURLTrimmer before it is logged. That helper is now called trimForLog, so I will point the call at the new name. Its behaviour is probably unchanged, but I still need to check that. This fix does not touch the control flow or the loadUrl call. For tests, a build is enough to cover the renamed call. A log-capture test could check that the FINE message says "finished" and not "successful".